The composable code calls an opaque helper, `eb.j_2.a`, for null-aware equality. The same pattern appears across many files. A reader has to go and check what that helper does. These call sites should use the standard Kotlin runtime equality intrinsic instead, so the intent is obvious and the behaviour stays the same.

In `DebuggerEventComposables` the row and column layout blocks each write the composite key hash through `p4.i_2.o` under one condition. The write happens when the composer is inserting (`composer.S`) or when `eb.j_2.a(composer.K(), hash)` says the stored value differs. `eb.j_2.a` is the helper being replaced elsewhere by `Intrinsics.areEqual`, and `eb.j_2.f` by `Intrinsics.checkNotNullParameter`, so I treat it as null-safe equality. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` in place of `eb.j_2` and call `areEqual` at both sites. The conditions and everything around them stay as they are.

I have to keep the negation and the `composer.S ||` short-circuit exactly as written. If either slips, the hash gets written on every recomposition or not at all. Dropping the `eb.j_2` import is only safe if no other reference to `j_2` remains in this file, so I still need to search the rest of it. Sibling files get the same substitution. A test should check that the hash is set on first composition and that an unchanged recomposition skips the write.